Every derived getter on the live-message model classes, such as MicMessage's getOperation and getMicUser, has to be marked by hand so Jackson leaves it out of the frame. This gets missed easily and clutters the code. Frames should hold only the public wire fields, for every message type, with no per-getter markers.

Right now MicMessage and its siblings carry @JsonIgnore on every convenience accessor. Each one reads into the payload m, for example getChannel returns m.c, and a few setters in the gift message do the same. Without the annotation, Jackson would treat getSourceId or isMicMsgFromMe as properties. Serialized frames would then gain extra keys, and deserializing them would fail on names with no matching setter. That is why every new getter needs the annotation, and forgetting it quietly changes the wire format. The fix belongs in the base class LiveMessage. It turns off getter, is-getter and setter autodetection, so only public fields count, and it sets ignoreUnknown so stray keys don't break parsing. After that, the per-method annotations and their imports in MicMessage and the other subclasses can go.

One edge case is clientMessageId in LiveMessageEnvelope. That class sits above LiveMessage, and its JsonIgnore import stays, probably because a getter or something else there still uses it. So the field gets an explicit @JsonProperty to keep it in the frame no matter what a getter is annotated with. I should check that the visibility settings reach the subclasses and that none of them depends on a getter being serialized. A test should round-trip a MicMessage and pin down two things: the frame has only the field keys (p, i, o, s, m, clientMessageId), with no operation or micUser, and a frame with an unknown key still parses.